ShareDialog2 no longer builds against the rest of the app. Its API callback still overrides a completion hook that the shared callback contract has renamed, and it imports a logging class that the other screens and presenters have moved off. The Weibo share call also uses an old launcher name. The dialog should compile and behave as before: share to Weibo, toast errors, and log them.

Today the Weibo option installs WbSdk with an AuthInfo, launches WeiboShareActivity through its method `a` with the share bean as JSON, and dismisses the dialog. The request callback overrides `onFinish` and `onError`, and `onError` shows a toast and calls `Logger.error` from com.logging.core. Other callers such as BindPhoneActivity and the presenters now override `onError` and `onComplete` and log through `a_2` from com.c.a, whose name is unclear. So the `@Override` on `onFinish` here probably no longer compiles. This file's `onError` already matches, so only the completion hook has to be renamed.

I'll switch the import to the same logger the other files use and call its `error` method, as BindPhoneActivity does. A local wrapper named Logger would only keep the logging setup split across files. The Weibo launch should use the activity's `start` entry point. Other callers of WeiboShareActivity's old method still need a look. Behaviour must stay the same: the toast still shows, the error is still logged, and the dialog still dismisses. A test should check that an error reaches both the toast and the log, and that the Weibo option launches the share activity with the JSON payload.